The complaint-settings test presses the appeal button (去申诉 / 撤销申诉) on the first row by calling a click straight on a view it pulls out of the list. That click lands even if the row has not been laid out or the button cannot be seen on screen. The test should only press the button the way a real user could: in a laid-out list, on a button that is visible. That way a hidden or off-screen button fails the test.

Today both the appeal helper and the later revoke step call `row(list, 0).findViewById(R.id.tvAppeal).performClick()`. `performClick` fires the listener on any view object, whether or not it is attached, measured or shown. So the test would still pass if the 去申诉 / 撤销申诉 button were clipped, scrolled away, or sitting in a stale row. I want one small helper that both places use. It should request a layout on the RecyclerView and let the main looper idle a short while so the layout pass runs. Then it takes the button from `findViewHolderForAdapterPosition(0).itemView`, so we get the holder the screen actually bound for position 0 rather than some child view. It asserts `getGlobalVisibleRect` returns true before clicking. That brings in `android.graphics.Rect`.

I prefer this over a full touch-event simulation, which is heavier and adds little for a simple click target. The visibility assertion is the part that matters. One edge case: right after a submit or revoke the adapter may be rebinding. Forcing a layout and idling first keeps `findViewHolderForAdapterPosition(0)` from returning null. The existing `waitUntil` checks on `count(list)` and the text of the status field keep guarding the outcome. The test should pin down that the first row's button is really on screen both when appealing and when revoking, and that the click still opens the dialog or triggers the revoke as before.